The venue list adapter, like the other list adapters, is built on a project-specific base recycler adapter. We want it to be a plain RecyclerView adapter, so the lists stop depending on that shared base class and behave like standard RecyclerView lists.

VenueAdapter currently extends BaseRecyclerAdapter without a type parameter and draws the row whose ID matches selectedId as checked. The sibling adapters (SimpleVenueAdapter, RankingAdapter, RankListAdapter, TrendAdapter, TrendAdapter2) are all moving off that base class at the same time. So this adapter has to move as well, or it keeps a dependency that the rest of the package is dropping. I'll have it extend RecyclerView.Adapter directly and import RecyclerView and RecyclerView.ViewHolder. I'm also importing EventBus, probably because a row click in this adapter posts an event.

Keeping the raw, unparameterized form matches how SimpleVenueAdapter and RankingAdapter are being converted. Anything in the body that names BaseViewHolder or calls base-only helpers still needs a look. In the sibling adapters, notifyDataChanged becomes notifyDataSetChanged, and AppContextHolder calls become AppContextUtil. A test should confirm that the row matching selectedId still renders checked, and that the other rows render unchecked after a notify.